When the home screen shows the info view for the user's currency, the Schedule cleaning button should stay hidden. Today it can reappear, depending on whether the customer answer or the packages answer arrives last. The button must stay hidden regardless of arrival order.

Two asynchronous answers decide the Schedule cleaning button on the home screen, the customer's and the packages'. In HomeFragment, the customer-state handler sets scheduleCleaningButton to VISIBLE or GONE based only on homeViewModel.createUserMode. If that handler runs after the info view has been shown and has hidden the button, it can make the button visible again. So the result depends on timing. Rather than adding ordering guarantees between the two sources, I rerun the info-view updater, HomeInfoViewUpdater with headerTitleLive.value, at the end of that handler. An info view that is already shown then reapplies its hiding, whichever answer came first. The comment there says so.

The current test waits only until homeInfoView is visible. It can therefore assert before the customer answer lands and pass by luck. I extend the await so it also requires customerState.value?.data to be non-null. That pins down the case where both answers have arrived, with title "Dubai" and scheduleCleaningButton GONE.